In a private chat, a message I sent can show its text or its timestamp sticking out past the edge of its bubble. The text and time should always sit fully inside the bubble they belong to, so that the conversation reads cleanly.

The existing test in PrivateChatActivityTest opens the chat with "Arjun" (ZA1002), waits up to 10000 ms for "Are you free on Sunday?" to appear in the list, and asserts that it is listed. It says nothing about how that row is laid out, so a bubble that does not wrap its label and time would still pass. The fix belongs in the row layout, probably in how message_bg is sized or constrained relative to label_me and time_me. That layout file still needs a look, and the test has to guard against the problem coming back.

I am extending the same test rather than writing a new one, because this is the sent message on screen. I find the row whose texts contain the message. For each view I build a window Rect from getLocationInWindow plus its width and height. Then I assert that the message_bg rect contains the rects for label_me and time_me, putting the bubble rect in the failure message. Comparing window coordinates on the laid-out views catches real overflow and does not depend on layout parameters.